The search screen scatters the same magic values through its code: preference keys for the EULA flag, the rating counter and the spinner selections, the "Brand" spinner tag, the "QUERY" intent extra, the numeric search modes, the dictionary count of 15, the privacy-policy asset path, a remote-config key, and the package name written out by hand in the share text. Other screens and the model repeat the same literals, so they can drift apart without anyone noticing. I want each of these defined in one shared place, with the package name taken from the build, and no change in behaviour.

Right now SearchActivity works with bare literals throughout. checkEULA and the EULA dialog read and write the key "eula_accepted". init passes 15 to initLoadingProgressBar. The dialog formats "file:///android_asset/privacy-policy-%s.html" with "ru". The spinner code compares tags to "Brand" and builds preference keys as "SpinnerSelection" plus the tag plus the view id. switchToSearchResultActivity and switchToMyAdsList set query.searchMode to 2 and 1 and put the query under the extra "QUERY". The rating dialog bumps "AppRatedCount", and the share action concatenates remote config "share_text" with a hardcoded "com.dravelix.moshin".

The real problem is coupling that cannot be seen. The 15 here has to match the count MoshinModel.isDicsLoaded compares against, and "Brand" has to match the key MoshinModel stores under and switches on. The "QUERY" extra and the meaning of modes 1 and 2 have to agree with whatever SearchResult reads. A typo in any of them compiles and fails quietly. So I am moving all of these into a shared Const class in the sharedmodel package and using the same names in CreateNew, BaseActivity and MoshinModel. That way the progress-bar maximum and the loaded check, for example, come from one DICS_COUNT. For the package name I am using BuildConfig.APPLICATION_ID, as BaseActivity now does for the market link. The other option is yet another string constant, and that would only copy the literal into a new place.

Values have to stay exactly what they are today. Several of these strings are persisted in SharedPreferences: EULA_ACCEPTED, APP_RATED_COUNT_PARAM and SPINNER_STATE_PREFNAME. If any of them changes, existing users would see the EULA again, lose their rating count or lose their saved spinner selections. So each constant must equal its old literal, character for character. DICS_COUNT stays 15, SHOW_MY_ADS is 1 and SHOW_ALL is 2, and EULA_URL keeps the same format with RUSSIAN_LANG as "ru". BRAND has to be a static final String compile-time constant, because MoshinModel uses it as a switch case label.

BuildConfig.APPLICATION_ID matches the old string only while the build does not add a suffix or flavor-specific id. If a debug variant has a suffix, the share text and the market link in those builds will carry it. I think that is acceptable, and probably more correct, but it still needs a look in the Gradle config. I am leaving the "Model" tag comparisons in SearchActivity as plain strings for now. They are not part of this pass, and I don't want to widen it.

Other files have to follow. SearchResult probably reads "QUERY" and switches on searchMode, so it should use QUERY_EXTRANAME, SHOW_MY_ADS and SHOW_ALL too, or the two sides could drift again. CreateNew's "CAR" extra moves to CAR_EXTRANAME, and whatever starts CreateNew or reads its result must use the same name. MoshinModel's preference keys and the one-day update-policy period move over as well, as does UpdatePolicy.NORMAL in place of the raw 1.

For tests, the most useful thing is to pin down the constant values themselves. EULA_ACCEPTED, APP_RATED_COUNT_PARAM and SPINNER_STATE_PREFNAME must equal the old preference keys, BRAND must be "Brand", QUERY_EXTRANAME must be "QUERY", and DICS_COUNT must be 15. A test that formats EULA_URL with RUSSIAN_LANG should produce the old asset path. A round trip that saves a spinner selection and reads it back would confirm the key format has not changed. A check that the share text ends with the application id would cover the BuildConfig swap.